The first gesture-handling body of SelectionFlowCoroutine and its variant-0 constructor are hard to read. The constructor parameters have opaque names such as yf, us, ws and x1. The body uses locals like u, c, f, qs, ks, c1, i and i2, and it decodes the same packed position several times into throwaway floats. Reviewing or changing the tap path (focus, keyboard, handleTap, enqueueTouch) means tracing every short name back to its source. I want meaningful names and no redundant intermediates, so the logic can be followed directly. Behaviour must stay exactly the same.

Today the variant-0 constructor takes a GestureState, a FocusRequester, an optional SoftwareKeyboardController and a HapticFeedback. It stores them in the generic fields blocks, stash, handle and params. body0 awaits the first down and returns at once for a mouse pointer. Otherwise it clears the horizontal flag and loops over pointer events. Each time it looks up the change whose id matches the down. When that change is released, it checks a sticky cancel flag, the moving state, and whether the change is consumed or a drag is in progress. It then registers a tap, requests focus and shows the keyboard. Finally it converts the position to content coordinates and calls SelectionGestures.handleTap. If handleTap returns false, it clears handles and highlight and enqueues a DrawPoint.

None of that is wrong. The problem is that almost nothing is named for what it holds. The parameter names are unclear. c is really a 0/1 cancelled marker. o2 is first the down event and then, inside the loop, a separate search candidate that shadows it. The packed position is split into x and y bits, then decoded again into intBitsToFloat2/3 just to rebuild the same long for toContentPosition. The content X is decoded twice as f1 and f2.

My plan is a rename-only pass. The constructor parameters become gestureState, focusRequester, keyboard and haptic. The locals become gestureState, cancelled, down, event, candidate, change, packedPosition, xBits/x, yBits/y, tapCount, shiftPressed, geometry, contentPosition, contentX and contentYBits. I will drop the shadowing o2 and assign awaitFirstDown straight into down. The redundant decoded copies get inlined as Float.fromBits of the kept bit values. I keep cancelled as an Int rather than turning it into a Boolean. That would be a reasonable next step, but keeping the type means the edit cannot shift any control flow, and the comment about it staying 1 still reads correctly once it names the variable. The fields blocks, stash, handle and params keep their names, because the constructor comment says variant 1 leaves blocks and stash null. Those fields are probably read elsewhere in the class, so renaming them here would spread further than I want.

The edge cases are all about not changing values. Replacing intBitsToFloat2 with Float.fromBits(xBits) yields the same float. toRawBits preserves NaN payloads, so the long passed to toContentPosition is bit-identical. The same holds for re-deriving the DrawPoint X from contentPosition shr 32 instead of keeping f2. The search loop still ends with candidate null when the batch lacks the id. The casts keep their order, so a batch without the id still ends the gesture without a tap. The mouse early return, the registerTap argument order and the requestFocus-before-show order all stay as they are.

Nothing outside this class needs to change. The constructor's parameter names only matter to callers that use named arguments, and that is probably none, but I will check call sites before renaming.

Existing tests should pass unchanged. If they are thin, they should pin down four things. A mouse down produces no tap. A cancel seen mid-gesture suppresses the tap even on a later release. A release while moving only clears moving. A plain touch release where handleTap returns false enqueues a DrawPoint with the converted content coordinates and the shift state of the releasing event.